Across the app, several comments only repeat what the code next to them already says, and a few class and enum comments are longer than they need to be. This noise should go, so that the comments left behind carry information a reader can't get from the code itself.

In the booking list fragment, loadBookings carries a comment saying the try-out account has no bookings and gets the login hint. The very next line checks account.isTryOutAccount() and hands the adapter an empty list, so the comment only restates that branch. The comment on BookingAdapter, about each row keeping its own view builder bound on every bind, likewise describes what the adapter's structure already shows. I am deleting both. Rewriting them into something shorter would still add nothing a reader cannot get from the code.

The same tidy-up runs through the SDK entry class and the APING service class. There, some comments go completely and others are cut down to the non-obvious facts, such as how a setting falls back to a string resource, or that calls run on the io scheduler. In this fragment nothing changes behaviour: loadBookings and the adapter stay exactly as they are. A test would add nothing beyond confirming that the code still compiles and the booking list still loads.